When the app starts after a database version upgrade, the schema's tables are dropped and left missing, so the launcher cannot seed or read them. After an upgrade, the next launch should behave like a fresh install: recreated tables, seeded with the default user and levels.

Right now `DatabaseHelper.onUpgrade` drops every table named in `SqlSchema.tableNames` and stops there. The old data is meant to be lost on a version change, which is fine. But nothing recreates the tables, so the splash has nothing to seed into, and later queries against `user` or `level_base` fail. The simplest fix is to call `onCreate(db)` right after the drop loop. That reuses the existing schema creation instead of duplicating it. The splash already seeds empty tables on a fresh install, so it should fill the recreated ones the same way. I'll update the comment to say so. While I'm in these database helpers, I'm also closing cursors in `SqliteLevelStore` and `GameDatabase`. For screws, I'm skipping any whose component row was never written, since a null id can't be unboxed into an int.

The test in `LaunchTest` should start the app and insert an extra user, 'Alice'. Then it calls `onUpgrade` from 1 to 2 on a helper and starts the app again. It should pin down that only "Default:1" remains in `user`, and that `level_base` holds the six seeded levels, S1L1 through S2L3, in `_id` order.